The card content classes check their composable receiver for null with a call to h3.k_2.f, and compare slot values with h3.k_2.a. Both names are opaque, so a reader cannot tell from the call site what the helper does. We want these checks to use the standard Kotlin runtime intrinsics that readers already recognise. Behaviour must stay the same: the same receiver-name messages and the same skip logic. That makes the card builders easier to read and maintain.

In this class each of the three GarriVioCard lambdas casts p0 to t.t_2, p1 to the composer and p2 to a dirty int. It then calls h3.k_2.f on the receiver with the label "$this$GarriVioCard" before the skip test. The skip test masks the dirty value with 0x11, compares it to 16 and checks $composer.x(). The comment on the first lambda even has to explain that the receiver is "checked through h3.k_2.f". The helper name says nothing on its own, which is the real problem: readers have to look inside it to learn that it is a null-parameter check.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same message string in all three lambdas. I also update the comment so it names the new call. I could keep the wrapper and just rename it, but the other card builders (ReplyCard, GarriVioCardContent, PrivateNoticeContent, ClassRowLambda, ScoreCard, RankedLessonCard) are moving the same way. Where they compare slot values they also use Intrinsics.areEqual in place of h3.k_2.a, so using the standard intrinsics everywhere keeps things consistent. This file only needs the null check. The skip condition and everything after it stay as they are.

The edge case is the exception thrown for a null receiver. I should confirm that h3.k_2.f throws the same exception type and message shape as checkNotNullParameter. If it does not, any test that matches on the message would change. A test should pass a null receiver and expect the failure naming "$this$GarriVioCard". It should also confirm that a non-null receiver with dirty 16 and x() true still reaches K(), and that dirty 17 always draws. Any remaining h3.k_2 uses elsewhere in the project still need a look.